The comment popup menu code in the comments adapter holds its two styled menu labels in locals named `string` and `string1`. From those names a reader cannot tell which one is the "edit comment" label and which is the "delete comment" label without tracing each one back to its resource. This is part of a wider cleanup of unclear local names across the review and profile screens. The wanted outcome is names that say what each label is for. Runtime behaviour must not change: same labels, same styling, same conditions for showing each menu item.

In `showPopupMenu`, two `SpannableString`s are built from `R.string.edit_comment` and `R.string.delete_comment`. Each gets a `CustomTypefaceSpan` with the bold typeface, the black color and the `size14` dimension. The span covers the range from 0 to the string's length, with flag 33. The first string is added as the `R.id.edit_comment` item only when the comment's author id matches the stored "uid". The second is added as `R.id.delete_comment` when either the review's author or the comment's author matches "uid". The names `string` and `string1` say nothing about this pairing. Mixing them up, for example using `string1.length()` while spanning `string`, would be easy and hard to spot.

I plan to rename them `editLabel` and `deleteLabel`, because what sets them apart is the menu item they label. Pulling the duplicated span setup into a helper is tempting, but that changes structure, and this pass is only about naming, in line with the other renames going on (`aobj` to `params`, `var4` to `cacheKey`, and so on). Each rename has to cover every use: the declaration, the `setSpan` call, the `length()` argument inside the span range, and the `getMenu().add` call. If I miss the `length()` reference, the code either fails to compile or, worse, still compiles and spans the wrong length. Both locals are `final` and may be captured by the click listener further down, so I also need to check for any later references in the method.

The comment-position lookup through `individualReview.reviews.get(currentPosition)` and the uid checks stay exactly as they are. A test should show that a comment by the current user gets both items, and a comment by someone else on the user's own review gets only delete. Each item should show the right bold label across its full length.